The AllocateCostingActivityDocument binding resolves its schema type with the handle "allocatecostingactivity6b1bdoctype". That handle no longer matches the compiled schema type system resources. Loading the interface therefore fails when the static type is initialized. The binding needs to resolve against the current compiled type system again so the class can be used.

The static `type` field asks the type system named "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" to resolve the handle "allocatecostingactivity6b1bdoctype". Handles are a lowercase name followed by a hex suffix and a "doctype" or "type" ending, and the suffix has to match the handle recorded in the compiled schema resources. Those resources now carry a different suffix for this document type, so the lookup fails. Because this happens during class initialization, any first use of the interface breaks. Many other bindings on the same type system have the same mismatch: ISBNDocument, UserType, SurfaceDocument, LotDocument and others. Those all need updating together.

The type system name itself stays the same. Only the handle changes, to "allocatecostingactivity45a0doctype". I take that value from the compiled resources rather than computing it, since how the suffix is derived is unclear to me. A test should load the interface and assert that `type` is non-null and names the AllocateCostingActivity document element. A parse of a sample document should also succeed.